The Android sources behind the Flutter share handler (ShareConfig) and the WeChat entry activities are hard to read. Every type is written with its full package name. The code is padded with @java.lang.Override() and @org.jetbrains.annotations.NotNull() written out in full, redundant `super()` calls, empty default constructors, and `private final` on methods. It should read like ordinary hand-written Java, so it is easier to review and maintain. Behaviour must stay exactly the same: the same methods handled, the same results returned, the same intents built.

Right now ShareConfig implements io.flutter.plugin.common.MethodChannel.MethodCallHandler and spells out every type. That includes FlutterActivity, MethodCall, MethodChannel.Result and java.lang.String, and it is done in fields, in the constructor and in the shareText and shareImage signatures. Parameter annotations carry empty parentheses and wrap awkwardly across lines, which makes the onMethodCall signature hard to scan. The constructor calls `super()` for a class that only implements an interface. The private helpers are declared `private final`, and `final` adds nothing on a private method. None of this is wrong, it is only noise.

I'll add imports for FlutterActivity, MethodCall, MethodChannel and org.jetbrains.annotations.NotNull. Then I'll use the short names, plain @Override and @NotNull, drop the explicit `super()`, and drop `final` from the private helpers. I'm keeping the NotNull annotations rather than deleting them, because they still document the contract for callers. I'm keeping MethodChannel.Result qualified through its outer class rather than importing Result directly, because a bare "Result" is vague in a class that also deals with intents. The bodies of onMethodCall and shareImage stay untouched: the "nativeShare" check, the empty-string defaults and the FILE_NOT_FOUND path.

The same cleanup goes into BaseWXEntryActivity. It gets imports for Activity, Bundle, the opensdk types and both annotations, and its empty constructor goes away. WXEntryActivity can then extend BaseWXEntryActivity by its simple name, since both are in the same package. The one real risk is an import clashing with a name already used in a file. Any such clash would probably fail to compile rather than change behaviour. A build plus a quick run of a text share, an image share with a missing file, and a WeChat callback should confirm that nothing moved.